The contact screen's setup stores the data-binding result in a local, null-checks it and casts it to an unrelated binding class (AddGroupBindingBase), then never uses it. This dead code and the misleading cast should go without changing how the screen looks or behaves.

In onCreate of ConnectionWithUsActivity, the layout is inflated through DataBindingUtil.setContentView. The returned ViewDataBinding is null-checked with Intrinsics and cast to AddGroupBindingBase, which belongs to the add-group layout, not activity_connection_with_us. The local addGroupBinding is never read. Everything after it (the toolbar, the close button, the other widgets) goes through findCachedView. So the cast does nothing except add a chance of a ClassCastException if the generated binding type ever differs. I keep the setContentView call because it still sets the content view, and I drop the result along with the ViewDataBinding and AddGroupBindingBase imports.

Switching the screen to plain setContentView, or to its real binding class, is tempting. But that goes past removing unused code, so I leave it alone. This is the same sweep that removes unused locals elsewhere, such as the duplicate LanguageHelper reads and the redundant dao alias. A smoke test should check that the screen opens, the toolbar is set, and the close button responds.